The stub server behind the dashboard tests answers with fixed figures (12 tasks, 4 visits completed, a 67% strike rate) that have nothing to do with the rows in its own store. So the dashboard test only proves that canned numbers get displayed. It says nothing about whether the figures agree with Rita's seeded schedule and orders. The dashboard numbers should follow from the stub's data, and the test should assert what that data implies. A second check is also wanted: for a client that records sales, the menu's Record Sales entry, placed after Products, should open the record sales screen.

Right now `dashboardShowsTheUsersFiguresAndTogglesTheDay` waits for `tv_id_act_tasks_value` to read "12" and then asserts "4" in `tv_id_sched_completed_val`. Further on, the strike rate card (`tv_id_mobility_value`) is expected to say "67%". These are constants the stub hands back. A rule that computes them from the store could change, or a seed row could move, and the test would still pass. I want the stub to derive these figures from its tables. The test can then state expectations that follow from the seed: today there is one scheduled visit for Rita and it hasn't been visited yet, and none of her visits today carries an order.

That gives clear targets. The figure I wait on becomes `tv_id_sched_total_value` at "1", with completed at "0" and strike rate at "0%". I'm dropping the wait on the activity-tasks value and waiting on the scheduled total instead, because that is the number this seed pins down most directly. The overdue count stays at "1", since nothing in this work gives me a reason to change it. I'll add a comment at the top explaining that the counts come from the store, and extend the card-walk comment to say why the strike rate is zero. A reader who sees "0%" should not think the card failed to load. Zero is a weak value to assert, though: a card that never updated could also show it. The `await` on the exact text still forces the card view to exist and be filled in, and the total of "1" shows that computed figures are arriving at all.

The second part is in the test that enables the Lindt/Hi5 client settings. It builds a second `DashBoardWithTabsActivity` and checks the tab titles. I'll keep that activity in a variable so the same instance can be used to reach the `gridview` menu. Before clicking, I drain any activity starts already queued by `shadowOf(second).getNextStartedActivity()`. Otherwise a leftover intent from setup could be mistaken for the one the click produces. Next I click the item at position 8 and assert that the resulting intent targets `RecordSalesActivity`. Then I pass it to `Screens.open`, so the screen actually starts without crashing on the stub's data. Position 8 ties the test to the menu order ("after Products"). That is intended, but anyone who reorders the menu will need to update this test.

Computed figures affect other tests too. `TasksTest.dashboard()` probably has to wait until the figures have been stored (a `tasks_total` preference) before returning, or later assertions could race the sync. Test-local seeding of tasks, which was added and removed per test, and of stock products, which was added once and kept for the rest of the JVM, should move into the shared seed, so every test sees the same store and the counts stay predictable. Any rename in that seed, such as the stock product names, will then show up in assertions in other tests.

What this test should pin down: one scheduled visit today, none completed, one overdue item, a 0% strike rate, and the Record Sales menu entry opening `RecordSalesActivity`, which must then open cleanly.